The logger library's filter base class is called LogFilter2, an awkward name that leaks into every public listener signature and every custom filter subclass. It should be called plain LogFilter, so the public filtering API reads cleanly and Gamebase keeps forwarding filtered-log events unchanged.

Right now GamebaseLoggerManager imports the library's LogFilter2. Its LogEventListener adapter overrides onFiltered(log, filter: LogFilter2) and forwards the event as listener.onFilter(LogEntry(log), LogFilter(filter.name)). In that call, LogFilter is Gamebase's own filter type, not the library's. Once the library class is renamed to LogFilter, I can't simply swap the import. Two different LogFilter types would then be visible by the same short name in one file, and the wrapping call would become ambiguous. So I drop the import and write the override parameter as com.cynovio.android.logger.filter.LogFilter. That keeps the Gamebase LogFilter the short name. I could use the CynoVioLogFilter typealias or an import alias instead. The fully qualified name makes the match with the interface signature obvious at a glance, and it is how the typealias itself is now written.

The rename ripples through the rest of the library. LogEventListener, LogDispatcher's Listener and filter list, Logger.LoggerListener, LoggerService, the built-in filters, the Unity callback listener and JSON mapper, and the tests all move to the new name. A test should still show that a filtered log reaches the listener with the matching filter's name.